The language list and the currency list each build their rows by hand with the same text size, padding and click wiring, duplicated in two activities. Any styling tweak must be made twice and the two lists can drift apart. Both lists should share one row definition so they stay visually identical.

Today showLanguages in CommonChooseLanguageAndCurrencyActivity creates a TextView per language code, sets the locale's own display name, a 18f text size and padding of 32, 24, 32, 24, wires a click to chooseLanguage, and adds it to itemList. CommonChooseCurrencyActivity does the identical sequence for each CurrencyItem, differing only in the label text and the click target. That copy is the whole problem: nothing ties the two together.

I'll pull the row construction into a top-level function taking the target LinearLayout, the label and a click lambda, and use list.context rather than an activity reference so either activity can call it. A top-level function fits better than a method on the base activity, since the row doesn't depend on any activity state. I'll place it in this file and update the currency activity's loop to call it. Behaviour should stay the same, so a check should confirm row text, size, padding and click handling match in both lists.